Picking a location in the classifieds listing does not narrow the results. From the listing, the location field opens the location picker, and it shows its places. But tapping a place does not reliably return that location to the listing. So the listing is never re-queried for that area and keeps showing every ad. Users need the chosen location, for example T. Nagar, to come back to the listing and filter the ads down to that place. A regression test should guard the whole round trip.

In ClassifiedsLocation, onLocationSelected looks up the tapped row's TextView with R.id.searchName, then reads its text and tag to build the name and the location code. The rows the picker's adapter shows use R.id.cityName for the place name, so that lookup probably returns null. If so, the handler fails before any result is set, and the listing never gets a location back. The fix is to read the view by R.id.cityName, which is the id the row layout uses. The existing comment says the code comes from the row's tag, set by the adapter, so I keep that contract. I will still check that the adapter sets the tag on the cityName view and not on another child.

The rest of the handler stays as it is: trimming the name and taking the code from the tag. I don't want a second lookup or a fallback between ids. That would only hide a mismatch between layout and handler.

The test should cover the full path. It opens the home screen, enters the first category, and waits for 10 rows. It clicks etlocation and asserts that the started intent targets ClassifiedsLocation. It builds the picker and expects 2 places. It finds "T. Nagar" by its cityName text and does not hard-code a position. It clicks that row, then feeds the picker's result code and intent back into the listing. Finally it asserts that the next get_classifieds request carries locationId 12 inside classifiedslisting, and that the feed settles at 7 rows.